Two tests in TradingPasswordTest, changeLoginPasswordBySmsWhenLoginAsks and aLoginPasswordBySmsLeavesTheTradingPasswordUnset, each spell out the same login sequence. That sequence enters the phone code and number, enters the password, accepts the privacy policy, taps login, waits for the prompt asking for a new password, accepts it, and lands on the phone-verification screen. The copies differ only in which phone number they use. When the login flow changes, both copies have to be edited the same way. I want that shared setup expressed once so the tests stay in step and read as what they check, without changing their behaviour.

Right now the two tests repeat the same login steps on Login1Activity. Each one types "+855" into tv_login_phone_code, a phone number into et_login_phone, and PASSWORD into et_login_password. It then checks cb_is_agree_privacy_policy, clicks btn_login, waits until the latest dialog is a showing PromptDialog, clicks its btn_positive, and follows to VerifyPhoneActivity. The first test uses PHONE and keeps the VerifyPhoneActivity in a local. The second uses FRESH and passes the followed activity straight to click with btn_verify_phone_next.

The only thing that varies is the phone number. The tests also set up their member property differently: member() in one and server.store().member("10002") in the other. So I'll add a private helper that takes the launched Login1Activity and a phone string, runs the shared steps, and returns the VerifyPhoneActivity it follows to. The property setup stays in each test, because it differs between them and it is the precondition each test sets for itself.

I thought about having the helper launch Login1Activity itself. The first test keeps its own launch and `login` local, so I'll pass the activity in. That keeps the launch visible in the test body. I also don't want to move the click on btn_verify_phone_next into the helper. Both tests do it right after, but it is the first step of what they each verify, not part of the login prompt. Keeping it out also keeps the helper's meaning narrow: "login asks for a new password and the member agrees". I'll write that meaning in a short doc comment.

Nothing else needs to change. Only these two tests share the sequence, and the other tests keep their own setup. This is a test-only refactor, so there is no new behaviour to pin down. The check is that both tests do exactly the same thing as before: same field values, same wait condition on the dialog, same positive button, same activity followed. Both should still pass with their rest unchanged, that is the SMS code entry, the follow to TradingPasswordSetActivity, and the assertions after it.